Some UI tests in the assessments and surveys suite click on or read views without first checking that those views are actually visible on screen. A test can then pass even when the control is hidden from the user. The tests should fail if these views are not displayed.

In AssessmentsSurveysTest, the video-answer flow waits for the question text and then calls click on answer_with_media directly. Nothing checks that the button is visible. The same gap shows up in the filtered-results flow. After picking "Nia Newcomer", the await condition checks only that the list has four children and that survey_text_answer in the second row reads "More maps". A view that is gone or invisible but still holds text or accepts a programmatic click would pass both checks, so the tests are not confirming what a user would see.

I am adding isShown() checks instead of looking at getVisibility(), because isShown() also fails when an ancestor is hidden. For the button, one assertTrue before the click is enough. The question text has already been awaited, so the layout has probably settled. For the text answer, the visibility check goes inside the existing await lambda rather than after it, because the row may be rebound while the filter settles. The search alerts test is getting the same kind of check on the map's autocomplete input.